On the screen for editing a surname family member, a record that has no relation saved cannot be submitted. The relation is required, but the relation row is always hidden, so the user has no way to choose one and is stuck. These users need to be able to pick a relation. Records that already have a relation should keep it and still not show the row.

Right now `guanxi` starts at 0, and 0 blocks submission. During setup, `guanxi_rl` is set to GONE and never gets a click listener, so the only way `guanxi` gets a value is by copying `surnameMemberInfo.relation` when the record has one. If the record has no relation, `guanxi` stays 0 and the user cannot submit, because nothing on the screen lets them set it. I could show the row every time, but hiding it was clearly meant to stop people from changing a relation that already exists. So I keep that rule. In the branch where the record has no relation, I make `guanxi_rl` visible and attach `this` as its click listener. The initial GONE stays as it is, and the field and setup comments get updated to match.

I still need to check that `onClick` already handles `guanxi_rl` by opening the relation picker and that the picker writes both `guanxi` and `guanxi_tv`. Otherwise showing the row does nothing useful. A test should load a member with no relation and confirm the row is visible, tappable, and that choosing a relation lets the record submit. It should also confirm that a member with a relation keeps the row hidden and keeps its value.